The item click listeners name their adapter position parameter `i`, which reads like a loop counter and makes the "one ahead of dataList" offset harder to follow. The parameter should be called `position`, with comments to match, so the mapping from row to data index reads plainly. Behaviour stays exactly the same.

MergeTreasureItemClickListener's onItemClick takes the row as `i` and uses `i - 1` three times: to set the adapter's selected position, to read `treasureId`, and to read `everytotal`. It then adds `everytotal` to `mergeMapValue` with add2, shows the total with a π suffix, and enables the merge button. The comment says "Row i". Nothing is broken. The only problem is that the bare letter hides that this is an adapter position offset by a header row. Renaming it to `position` matches the Android parameter name and the wording the comments already use. The sibling listeners (complain record, my treasure, transaction record) get the same rename so the codebase stays consistent.

The only risk is missing an occurrence, so every `i - 1` must become `position - 1` and the comment must be reworded to match. The offset itself, the add2 call and the button enabling stay as they are. There is no new logic to test. At most, a check should confirm that tapping row n still selects dataList entry n - 1 and shows the same total.